On the speaker's settings, the shortcuts page does not keep the user's choice. When the page asks the app to save or read back the shortcuts setting for the speaker, it gets no answer, so the choice is lost and the shortcuts shown on the home product card never follow it. The page should be able to store the choice for that speaker and read it back, and a request naming an unknown kind of storage should be refused. The home card should then offer exactly the chosen shortcuts, and tapping one should open its page. The speaker-settings end-to-end test should cover this whole path.

Today the shortcuts page's view model reacts to only one page event, "requestFusionData". Every other event name, and a null name, is silently dropped. When the page sends its set-cache and get-cache requests, nothing replies, and nothing stores the choice where the product card could read it. The view model is getting set and get handlers that answer with an error when the key is missing or the type is unknown. Otherwise the set handler keeps the value as JSON text in the device's cache under its key, and the get handler answers the value kept there. So the end-to-end test in OneSpeakerSettingsFromStartTest, which already walks the settings list (tones, then the Alexa set-up), needs a shortcuts step between those two.

I want the step to follow the path a user takes rather than write to the cache directly. It taps the GS_SHORTCUTS row, follows to the page, and checks that the page is a ShortcutsSettingHybridActivity. Then it drives the page's own events. For two choices in turn, first "broadcasting" alone, then "light_control" with "equalizer", it saves a value under "shortcuts_config" with type 2 and reads it back, expecting the same text in the reply's data value. Saving twice shows that a later choice replaces the earlier one, not just that the first write worked. Success should come back as code "0", and a set with type 3 should come back as "-1". I expect those codes from replySuccess and replyWithError, but the exact values are probably worth a look.

After the page is finished, the step checks the home screen. It finds the RecyclerView whose adapter is a MyProductsAdapter and takes the single OneProductUIBean from its list. The card probably updates asynchronously, so the check uses waitFor until its shortcuts equal LIGHT_CONTROL then EQUALIZER, in that order. Asserting the order as well as the set pins down that the card follows the saved list. The step then taps the light-control shortcut on the bean and follows from home. It expects a ShortcutAdaptiveActivity whose "Bundle_Url" extra points at the light-control shortcut page, and it puts the extra in the failure message so a mismatch is easy to read.

Each opened page has to be finished so the Alexa step still starts from the settings screen. The file needs imports for RecyclerView, MyProductsAdapter, OneProductUIBean, EnumShortcut, ShortcutsSettingHybridActivity and ShortcutAdaptiveActivity. A comment above the step says what the shortcuts row (44) covers, in the style of the other numbered settings steps.